The Java peer classes for the fragments and views use meaningless parameter names like `i`, `i2` and `o`. That makes the constructors and `monodroidAddReference` hard to read. Renaming them to say what they hold would help, and behaviour must stay exactly the same.

In `ContactDispenserFragment` the constructor takes `int i`, passes it to `super(i)`, and then boxes it into the `Object[]` for `TypeManager.Activate` with the "System.Int32, mscorlib" signature. It only does that when `getClass()` is the class itself. `monodroidAddReference(Object o)` lazily creates `refList` and appends to it. The name `i` does not say that the int is the fragment's content layout id. The same pattern appears in the sibling fragments and the custom views, where the ints are `defStyleAttr` and `defStyleRes`.

I rename `i` to `contentLayoutId` and `o` to `obj`, and apply the same rename across the related classes so they stay consistent. These are local parameter names only. Signatures, the activation type strings, argument order and the subclass guard are all unchanged, so the managed side sees identical calls. I considered adding documentation instead, but renaming is clearer and costs nothing. Compiling and exercising construction should be enough to confirm nothing changed. A test could check that `Activate` still receives the same boxed value.